ShoppingViewModel no longer fits the SDK code around it. The base view model, the socket wrapper and the shopping repository have changed shape. The collector classes that handle each request's results now sit outside the view model, but they cannot reach the state they need to update. Starting an order-ahead cart still goes through its own one-off path instead of the SDK's order-ahead entry point that other code uses. I want the view model to build and behave as before against the current APIs, with every public flow and function keeping its signature, so host apps are unaffected.

Today every coroutine in ShoppingViewModel is started with getClientScope().launch, and the cart observer uses launchIn(getClientScope()). The socket is wired up with setStateListener and setChannelMessageListener. Wallet spend is toggled by calling shoppingRepository.toggleWalletSpend(apply = apply). The current item and modifier list are pushed with offer. Most backing flows, such as _startingCart, _tendering, _connectedLoyalty and _gettingItem, are private, as are shoppingRepository, couponsToApply and currentlyTendering. The new ActiveCartsViewModel already uses clientScope and assigns stateListener and channelMessageListener as properties, so the base class and SkipAppSocket have moved to those forms. This view model has to follow.

The visibility problem comes from the collectors. StoreInfoCollector, LoyaltyAttachedCollector, TenderCartCollector, ApplyAllCouponsCollector and the rest are handed this@ShoppingViewModel and write results back into it. From outside the class they cannot touch private members. One option is a set of setter methods on the view model. That would add a lot of boilerplate for nothing. I'll make the backing flows and the few fields the collectors touch internal instead. That keeps them hidden from host apps while the public CFlow getters stay the only external surface. ProductCardViewModel is getting the same treatment, so the module stays consistent.

For order-ahead, startOrderAheadCart currently calls a StartOrderAheadCart helper that takes the view model as a callback. I'll have it call SkipSDK.startOrderAheadCart with a request body built from the storeId and the orderType, and collect the result into a collector. The collector still gets the full OrderAheadOrderTypeRequestBody, because the SDK request only carries the order type and anything else in the body would otherwise be lost. setOrderAheadRequestType similarly moves from the SetOrderAheadRequestType callback helper to a sendOrderAheadRequestType call that takes the body and cartId. I still need to check that the new function emits loading, success and failure on _setOrderAheadRequestType the same way the old helper did. creditCardReady still calls the CreditCardReady helper, and I'll leave it alone here.

Some edge cases need care. offer on a ConflatedBroadcastChannel is deprecated. trySend is the direct replacement, and it reports failure through its result instead of throwing when the channel is closed. These calls ignore that result. That is fine for a conflated channel, which never suspends or rejects while open. The socket listeners keep their bodies unchanged: the channel is joined only once CONNECTED arrives and joinedChannel is false. Only the assignment form changes. The repository rename to spend is purely a parameter name, and the boolean passed through is still apply.

Nothing else in this file needs to move. Any other callers of the removed helpers, and the collector classes themselves, need a look so they target these now-internal members and the new SDK calls. I'll also confirm nothing outside the module depended on these fields being private.

Tests should pin down a few things. startOrderAheadCart should send the given storeId and the body's orderType to the SDK, and its results should land on startingCart. setOrderAheadRequestType should emit into setOrderAheadRequestType for the given cartId. toggleWalletSpend(true) should reach the repository as spend = true. setCurrentItem and resetCurrentItem should still deliver a CurrentItemBody and then null on currentItem. tenderCart should still be guarded by currentlyTendering, so a second call while tendering makes no repository request.